Several controllers hard-code the same magic values instead of sharing them. Examples are the 30-second window for treating a device as connected, bit 0 of the feature flags for remote control, the data version 4, the default server port 18089, the 4096-byte stream buffer and the water-level limit of 65. When one copy drifts from the rest, the console, the enrollment replies and the device status messages can disagree. Each rule should be defined once and shared, with no change in behaviour.

In the console device listing, a stored DISCONNECTED or ENROLLED status is shown as CONNECTED when the device reports connected and its last timestamp is at most 30000 ms old. The listing also reads remote-control support as ftsp masked with 0x01. The same bit test appears as 0x1 in DeviceMessageController and as 1L in Device.isRemoteControlSupported. The connection window probably also exists in the scheduler that detects dropped connections, and if the two copies diverge the console would contradict that scheduler. I will make the 30000 a constant on ConnectionDetectionScheduler, since that class owns connection detection. The bit goes into a FeatureSupport type next to DeviceStatus.

Equivalence is the main risk. The constant must be a long or an int equal to 30000, and the comparison must stay <=, so a device at exactly 30000 ms still counts as connected. FeatureSupport.REMOTE_CONTROL must equal 1. In Device the mask is applied to a long and compared with 0L, so an int or long constant works in both places. The other files get the same treatment: the data version, the default port, the buffer size and the water-level limit. A test should confirm the boundary at 30000 versus 30001 ms, and that ftsp values with and without bit 0 set give the same remoteControlSupported result as before.